The house-tour share in My Service is only tested for the case where WeChat is missing, by expecting the "未安装微信。" toast. Nothing checks what happens when WeChat is installed: that the tour link actually reaches WeChat, built with the WeChat app id the backend provides. The test should cover that real path, so a broken or misaddressed share no longer passes unnoticed.

Right now the test taps the share button, checks that the share panel is visible, then taps `service_house_lin1` inside an `await` until the latest toast reads "未安装微信。". That only proves the fallback. The WeChat test double can probably now act as installed and record the requests sent to it, so the toast is no longer the right signal. I want the test to wait until a request actually reaches WeChat. Then it should check that the request's `WXWebpageObject` carries the tour page URL with the `from=groupmessage&isappinstalled=0` query appended.

I'll add a small helper, `sentToWeChat()`. It takes the last API from `WXAPIFactory.getLastApi()` and returns the last `SendMessageToWX.Req` that API sent, or null. Returning null fits the polling `await`, which keeps clicking until a request shows up. The helper also insists the API was created with the backend-given app id, `wx00000000000000`. Without that check, an API built elsewhere with a different id could satisfy the wait, and the test would not prove that the share code uses the backend's id. The edge cases are no API created yet and an API with no sent requests. Both return null rather than throw, so polling can continue. The test should pin the exact webpage URL, because that is the piece users actually receive.